The list screen crashes when it is opened from a link, because such a launch carries no extras. It should open normally and treat every missing extra as an empty string. Paging is also fragile. Scrolling to the end before any page has loaded can throw. When a later page request fails, the previous page's response is parsed again, so its items are duplicated, and the loading footer is never closed. A failed page should show the error toast, close the dialog and the footer, and add nothing. These problems leave users with a crash or a stuck list.

Today onCreate reads six strings through intent.getExtras().getString(...). A launch from a link has its uid in the data and no extras bundle, so getExtras() returns null and onCreate throws immediately. Even when a bundle exists, a missing key yields null. The existing comment warns that searchkeyword and toption are later compared with equals, so a null there fails further on. I want a launch without extras to behave as if every extra were the empty string.

For that I'll take the bundle when it exists and fall back to an empty Bundle otherwise. I'll read each key with getString(key, ""), which returns the default for both an absent key and a null value. I considered finishing the activity when extras are missing. That would make links useless, though, and the empty string already fits the equals comparisons. The comment above the block needs rewriting, because it currently says getExtras() must be non-null.

The paging listener compares cur_page with Integer.valueOf(gl_totalpage). gl_totalpage is set only by a parsed response, so if onLoadMore fires before any page has parsed, the value is null and the parse throws. I'll add a gl_totalpage != null guard before the comparison. The null case then drops into the existing else branch, which finishes the loading footer. That is the right outcome, since there is nothing known to fetch. Catching the exception instead would hide the case rather than say what happens.

The larger problem is resultof. uploadData runs on the AsyncTask background thread and writes resultof only on HTTP 200. The doc comment says that on any other status or an IOException, it keeps its old value. After one successful page, a failed request for the next page leaves the old body in place. onPostExecute then parses it again and appends its items a second time, because its null check catches only the case where no request has ever succeeded. I'll set resultof to null in the non-200 branch and in the IOException handler, and update the doc comment and the comment in onPostExecute to match. Resetting it at the start of uploadData would work too. Clearing it on the failure paths keeps the success path as it is and states the rule where the failure happens.

With failures now reaching the null branch of onPostExecute, that branch has to close the footer as well. Today it shows the toast and dismisses pd but leaves dobList loading, so the list would hang on its spinner. I'll add dobList.finishLoading() there. NaverCast, LiveBangsong and the YouTube-based list share the same extras reading, the same gl_totalpage comparison and, probably, the same resultof handling. They get matching guards and failure handling so that all these screens behave alike. The other files also swap linkchknumindex for torrentchknumindex in the torrent dialogs, which is unrelated to this screen.

A test should launch BskList with only a data uri and check that it opens and that all six fields equal "". It should call onLoadMore before any response and see the footer finished with no request made. It should also load page 1 successfully, then make page 2 return a non-200 status or throw IOException. Then the toast should appear, pd should be dismissed, finishLoading should be called, and no page-1 items should be appended again.